The home screen's web page bridge has several problems. Its native features answer whatever page the web view is showing, even after navigation leaves our own H5 site; they should respond only to our pages. A failed image upload leaves the loading dialog on screen. The album and camera permission checks use the wrong logic: a partly granted set skips the request, and the camera can open without camera permission. Picking from a two-level picker whose second level is empty crashes. Each of these should behave correctly.

The fragment hands every bridge call to `messageHandler`, which switches on `msg.what` and acts on it: status bar height, pickers, camera, album, toasts and so on. Nothing checks which page is currently loaded, so once the web view follows a link away from our H5 site, that page gets the same native features. I want the handler to act only while the current page sits under `ServerConfig.H5_URL`. Codes 21 and 22 are the exception. They report the result of our own OSS upload, not a call from the page, so they must always get through, or an upload started on a trusted page would never finish its UI.

To know the current page I keep a `pageUrl` field. `WebView.getUrl()` is one option, but the handler runs asynchronously, and during a navigation it can lag behind. So I set the field at each `loadUrl` the fragment makes: the direct url, the computed `homeUrl`, and the project url in the menu switch. I also set it in `onPageStarted`, so in-page navigation and redirects update it as soon as they begin. A null `pageUrl` counts as untrusted. The check is a plain prefix match against `H5_URL`, which is probably enough for the URLs this app builds. Whether `H5_URL` ends with a slash still needs a look, because that decides how tight the prefix match is.

Case 22 currently only shows the "图片上传失败！" toast. The loading dialog shown for the upload probably stays up, so I call `DialogManager.dismissAll()` first. The success path likely dismisses it somewhere already; I should confirm that.

The permission checks are inverted. For the album, the request fires only when camera, read and write are all denied, so with any one of them granted nothing is asked and the missing ones stay missing. Switching to "any denied" fixes that. The camera path has the same all-denied condition, and in `onRequestPermissionsResult` for 2002 it then opens the camera if any of the three is granted. That means it can open with storage granted and camera refused. Both places should look only at CAMERA: ask when it is missing, and open only when it was granted. The request array can still list storage too. On newer SDKs the storage permissions may never be granted, which is why keying the camera on them is wrong.

In the two-level option picker, the result string always joins `firstArray.get(options1)` and `sencondArray.get(options2)`. When the second level is empty, that get throws. With an empty `sencondArray` I'll return just the first id, with no trailing comma.

Tests should cover these cases. A bridge call made while `pageUrl` is outside `H5_URL` does nothing, and upload result codes still run. In the album flow a permission request appears, and its answer, fed back through `onRequestPermissionsResult` using the actual `checkSelfPermission` results, lets the flow continue even though storage can't be granted in the test SDK. The camera opens only with CAMERA granted. A failed upload dismisses the dialog. A picker with an empty second level returns only the first id.